Taking the finished gun out of the firearms bench should use up one item from each attachment slot, 1 through 5. Right now slot 5 is never consumed, so that attachment stays behind, and an item is taken from a slot 6 the bench does not have.

RemoveSlot00Procedure takes one item, using m_6201_(1), from menu slots 1, 2, 3, 4 and 6. After each removal it calls m_38946_ on the player's open menu, and the doc comment lists the same slots. The firearms bench menu is built with 6 slots, which probably means indexes 0 to 5. Index 6 is then outside the bench. It is either a player inventory slot, if the slot map includes those, or a null entry that would fail on the call. Either way, the bench's real last attachment slot, 5, is skipped. The cause is just an off-by-one index, so I change 6 to 5 and correct the comment. I don't rewrite the block into a loop, which would only reshape the same code.

The bench menu now calls this procedure from slot 0's onTake, so it runs whenever the gun is taken. A test should fill slots 1–5, take from slot 0, and check that each of those slots drops by exactly one while the player's inventory stays unchanged.